The pending orders list shows the customer's name in the waiter column instead of the waiter's name. Staff scanning open orders can't tell who is handling each one. The waiter column should show the waiter who took the order, for example "supervisor".

In the adapter's getView, each row is filled from an orderHeader. The table cell blanks a table number of "-1", and the trx id, POS machine and formatted order date are filled in too. The waiter cell, though, is set from orderHeader.getCustomerName(), and a "Fix this" comment sits beside it, so this was a known placeholder. The header offers getWaiterName(), so the fix is to read from that and drop the stale comment. I don't need a new field or a lookup elsewhere.

A null or empty waiter name will probably just show as blank text, which is acceptable. The other cells stay untouched. A test should list the open orders for a logged-in user, such as supervisor at table T2 with trx 1002, and check that the waiterTextField reads "supervisor" and not a customer name.